The main menu click handler in PQFActivity passes the second argument to switchViewController as `mViewType == ViewControllerType.WHEEL ? true : false`. The same redundant ternary appears in every branch: topics, places, people, timeline, tags and feed. The comparison already yields a boolean, so the ternary only adds noise and trips lint and static-analysis warnings about redundant conditional expressions. The handler should express that flag directly and more readably. Menu navigation must behave exactly as it does today, including the animation choice when leaving the wheel view.

In the menu click listener, each case checks whether mViewType already equals the target ViewControllerType. If it does not, the listener calls switchViewController with that target and a second boolean that is true only when the current view is the WHEEL. Some cases also have an else branch: topics calls onResetView, and timeline and feed scroll or reset based on wouldScroll. The boolean is built as `mViewType == ViewControllerType.WHEEL ? true : false`. That is logically identical to the comparison alone, so each ternary is dead weight. Analysis tools flag it as a redundant conditional, and it makes a reader stop to look for a meaning that isn't there.

I will replace each ternary with the bare equality expression in all six branches: TOPICS, PLACES, PEOPLE, TIMELINE, TAGS and FEED. I considered computing the flag once into a local before the switch, such as a "coming from wheel" boolean. That would remove the repetition too, but it changes the structure of the listener and creates a new name. The smallest change that clears the warnings is to keep each call as it is, minus the ternary. The else branches, the wouldScroll logic with its -1000 offset, and the guarding comparisons stay untouched.

There are no real edge cases. The equality test on an enum value gives the same boolean with or without the ternary, and there is no null-unboxing risk because the result is a primitive boolean either way. Nothing else in the file needs to change for this cleanup. A test would only confirm behaviour is preserved. Tapping a menu item from the wheel view should still call switchViewController with true. Tapping it from any other non-matching view should pass false. Tapping the current view's item should still take the existing reset or scroll path.